Checking whether a seller can delete a file crashes when the order's delivery stage hasn't been loaded, even for orders such as new or paid ones that never need the stage. Sellers should get an answer without a crash whenever the stage isn't actually needed.

Right now canDeleteFile returns false early for non-sellers. For sellers it immediately evaluates deliveryStage!!.stageId before looking at orderDetail.status. So a seller viewing a NEW or PAID order, which returns true outright, still throws if deliveryStage is null. The stage number only matters in the ongoing branch, where future-stage and current-stage files are compared. The other statuses probably don't need it either, but I still need to check their branches.

I could move the read into the ongoing branch. Making currentStageNumber a lazy local does the same thing with a smaller edit: the when expression stays as it is, and the !! only runs if some branch actually reads the value. An ongoing order with no loaded stage will still throw, and that is intended, so I'm updating the comment to say so. A test should cover a seller on a NEW and a PAID order with deliveryStage null getting true, and the ongoing case still using the stage correctly.